The onShow handler of the file-notice dialog in CourseDetailActivity casts every layer.getView() result to TextView explicitly. These casts are redundant noise that linters flag. The lookups should read cleanly without changing which views are fetched or how they behave.

In the onShow callback of the Layer's OnVisibleChangeListener, I fetch five views by id with layer.getView(): tv_title_p, tv_content, tv_cancel, tv_confirm and tv_copy_link. Each result gets an explicit (TextView) cast. getView is probably generic over View and infers the return type from the assignment target. That makes the casts redundant clutter. I'll drop them and keep the declared TextView types, so inference still yields TextView.

Runtime behaviour should stay the same. A generic return still does an unchecked cast when it is assigned, so a wrong view type would fail the same way as before. The comment and the tvCopyLink.setText(file_title) reuse stay as they are. Other callers of getView elsewhere may carry the same casts and deserve a look, but nothing else needs to change here. There is no new logic to pin with a test. A build plus opening the notice to confirm the title and copy-link text still appear is enough.